In SearchFragment, the FirebaseAnalytics dependency is obtained through a hand-written lazy block that asks the Koin scope directly and carries its own thread-safety mode import. This should be simplified to the project's usual Koin delegate style, so that it reads like other injected fields and keeps being resolved on first use.

Right now SearchFragment declares firebaseAnalytics with a lazy delegate using LazyThreadSafetyMode.SYNCHRONIZED and calls getKoinScope().get() inside it. It works, but it spells out by hand what Koin's inject() delegate already offers: a lazily resolved dependency taken from the Android component's scope. The explicit mode and the getKoinScope call add noise and two imports for no visible gain. The KDoc says the instance is resolved on first use and not during construction, and inject() keeps that behaviour, so I leave the comment as it is.

I switch to by inject(), drop the kotlin.LazyThreadSafetyMode and getKoinScope imports, and add org.koin.android.ext.android.inject. I still need to check that inject() on a Fragment resolves from the same scope that getKoinScope() returned. That should probably be the case, but it depends on the Koin version. Nothing else in the file has to change. A test should confirm that the fragment can be built without FirebaseAnalytics being resolved, and that the analytics call made when a recipe is clicked receives the instance registered in Koin.